On the profile approval requests screen, when an approve or reject action fails, the progress overlay stays up and the user gets no message. The screen looks stuck. A failed action should clear the overlay and tell the user it failed so they can retry.

In observeActionData, the observer on viewModel.getRequestAction() only handles a true result, which reloads the list. When the value is false there is no branch at all. The overlay that was probably shown when the action started, binding.progressContainer, is never hidden, and the user sees nothing. The comment above the observer even says a false code leaves the overlay as it is.

The smallest fix is an else branch in the same observer. It sets progressContainer to GONE and shows a Toasty.error with a "please try again" text. Keeping it in this observer means the success path stays exactly as it is. I'll also rewrite the comment to match the new behaviour. A test should emit false and check that the overlay is hidden and the error toast appears. It should also emit true and check that the existing reload still runs.